The discussion plugin's dashboard code depends on its own local helper classes for exception stack-trace formatting, XSS protection and conversion. The shared API and formatting libraries already provide these. The plugin should rely on those shared libraries, so the duplicated copies no longer need to be kept in sync.

Today DiscussionMainDashboard logs failures inside its transaction callback with ExceptionManagmentUtils.stackTraceToString from the discussion utils package. It then returns an empty HashMap. The label and search dashboards and PerformanceDbQueries do the same, and some of them also pull XssProtection and ConversionUtils from that local package. The shared API already exposes SPGGeneralUtils.stackTraceToString, so I point the import and the call at it. I leave the catch-and-return-empty behaviour exactly as it is. A larger refactor of error handling would widen the change for no gain.

This is only worth doing if every caller moves. Otherwise the local utils class cannot be retired, so I update the sibling dashboards and queries in the same pass. Whether the local classes can then be deleted still needs a project-wide search. I should also check that the shared stackTraceToString produces comparable output. A test that forces the query to throw should confirm the debug log still contains the trace and the dashboard still gets an empty map.